The video/audio material screen and the identification photo camera screen open with their presenters, adapter and player never set. Their injection methods in the hand-written component are empty, so the screens crash on first use. Both screens need their dependencies filled in so they can load materials, play media and upload selfies.

In AppComponent2, injectMaterialVdoAudio and injectIdentificationPhotoCamera have empty bodies. MaterialVdoAudioActivity declares lateinit fields for presenter (MaterialSlotDispatcher), presenterFile (MaterialFileListener), adapter (ActivityAdapter) and exoPlayer (LivePlayerController). IdentificationPhotoCameraActivity has a lateinit presenter of type IdentificationPhotoPresenter. Nothing assigns them, so the first access throws. I'll follow the pattern this component probably uses for the other screens: construct each dependency directly, passing the component's dataManager to the two presenters and the identification presenter, and creating the adapter and player controller with no arguments.

I'm keeping this to plain field assignments rather than adding providers, to stay consistent with the hand-rolled component. I still need to check that these constructors take exactly these arguments, and that the activities call the inject methods before they touch any field. A test should open each activity and check that every field is initialised after injection.